The status-bar setup in PhotoViewActivity, like the same block in many other activities, calls ImmersionBar through unreadable method names such as OooOo00 and OooOOo0. Nobody can tell what each step does. It should call ImmersionBar's real, readable API while keeping the status-bar appearance exactly as it is now.

In initActivity, PhotoViewActivity gets an ImmersionBar instance and then calls a chain of opaque methods. One of them takes the color string "#FFFFFFFF", and the last one appears to apply the setup. The behaviour is probably fine, but the names hide intent. They also tie the code to a library surface that nobody can maintain. The same six-call pattern repeats across many activities, and it maps one-to-one onto the library's documented names: with, transparentStatusBar, statusBarColor, fitsSystemWindows(true), autoDarkModeEnable(true) and init.

I am keeping the separate-statement style rather than switching to a fluent chain, and I am leaving the call order unchanged so the bar looks the same. The dependency needs a look to confirm it exposes these public names. The other activities need the same rename, including those that pass a color resource instead of a string. The Glide call further down still uses opaque names and needs attention later. A test should check that the status bar stays white with the same window fitting.